On the prescribe-to-patient screen, removing a prescription card whose medicines have all been cleared leaves edit mode pointing at the wrong cards. Every card after the deleted one shifts up, but its edit-mode state stays behind, so the wrong card appears editable. Separately, the screen crashes when the clinic-fee user config is missing. Both should behave correctly: edit state follows its card, and a missing fee is treated as no fee.

Today, when a card's finished medicines drop to zero, the handler calls mSparseIntArray.delete(position2), removes the item from mDataList and refreshes the adapter. That only drops the entry for the deleted index. mSparseIntArray is keyed by list position, and here the value equals the key. Keys for later cards are left untouched even though their items have moved down by one. So the card that slides into the old slot loses its edit flag, and a stale key at the old last index can mark the wrong card, or no card at all. I could delete and shift in place, but changing keys while iterating a SparseIntArray is fragile. Instead I clone it, clear it, and rebuild: keys below the removed position stay as they are, the removed key is dropped, and keys above it become key-1 with a matching value. Other code that reads mSparseIntArray probably relies on key equalling value, so I keep that shape. A test should put in keys before, at and after the removed index and check the result.

The fee path reads userConfigInfo.getValue() without a null check. DataHelper can probably return null when no ClinicMoney config exists. The null-safe read leaves mPayFee as null in that case. SafeDouble already turns a missing value into 0, and the comment says setPayFeeView stores that as null, so nothing further needs to change there.